The Dagger-generated factories name their provider fields and parameters after the binding method behind each dependency, not after the dependency itself. Examples are providesLocationPermissionsRepositoryProvider, bindContextProvider and provideSyncFaviconsFetchingStoreProvider. These prefixes describe how a binding happens to be declared in some module, not what is being injected. That makes the factories noisier to read. It also means a name can shift whenever a module's binding method is renamed. The wanted outcome is that every factory names each provider after the dependency type it supplies, consistently across the codebase, with no change in behavior.

This factory for PermissionsPerWebsiteViewModel holds three providers: a SitePermissionsRepositoryImpl, a LocationPermissionsRepository and a SettingsSharedPreferences. The second one carries the awkward name providesLocationPermissionsRepositoryProvider. That name runs through the field, the constructor parameter, the get() call, the static create() parameters, and the newInstance() parameter, which is providesLocationPermissionsRepository. The other two providers are already named after their types. So the odd one out comes from the binding method rather than the injected type.

The same pattern shows up in sibling factories. SitePermissionsViewModel_Factory has the same field. PrivacyModule_GeoLocationPermissionsFactory has both bindContextProvider and providesLocationPermissionsRepositoryProvider. FaviconModule_FaviconManagerFactory also carries providesSavedSitesRepositoryProvider and provideSyncFaviconsFetchingStoreProvider. I want each of these named after the thing supplied: locationPermissionsRepositoryProvider, contextProvider, savedSitesRepositoryProvider, syncFaviconsFetchingStoreProvider. For FaviconsFetchingStore I keep the "sync" qualifier, because it probably distinguishes that binding from another store of the same type, and dropping it would lose meaning. I strip only the provide/provides/bind verb.

The rename covers identifiers only. Types, parameter order and the arguments handed to the PermissionsPerWebsiteViewModel constructor all stay as they are. The get() method still calls newInstance with the three providers' values in the same order. create() still forwards to the constructor in the same order. Because Java parameter names are not part of the method signature, callers of create() and newInstance() compile unchanged, and the wiring is identical at runtime. An alternative is to leave the factories alone and rename only the module methods. That would fix nothing here, because the names would still be derived from whatever the method is called. Naming after the type is the stable choice.

This kind of mechanical rename can go wrong in a few ways. I could miss one occurrence, such as the get() body or the newInstance parameter, and leave a mix of old and new names. I could also rename one factory and not another, which breaks the consistency I am after. The same treatment has to land everywhere the prefixed names appear. That includes the other factories named above and probably further factories and component wiring that refer to these providers. A project-wide search for providesLocationPermissionsRepository, bindContext, providesSavedSitesRepository and provideSyncFaviconsFetchingStore should come back empty once I am done. I also need to confirm that no two providers in a single factory collapse to the same name after stripping the prefix, since that would not compile.

No behavior changes, so there is little new to assert. The useful check is that the project compiles and the dependency graph still resolves. Existing tests that build PermissionsPerWebsiteViewModel, SitePermissionsViewModel and GeoLocationPermissions through their factories should pass unchanged. If anything is worth pinning down, it is that each factory's get() returns an instance built from the expected provider values in the original argument order.